The composable lambda classes take their composer typed as the unclear `j0.o_2`. Anyone reading or calling `renderItem` has to guess that this is Compose's composer. The signatures should name `androidx.compose.runtime.Composer` directly so the code says what it means and type-checks against the real Compose API.

In RowItemsContent, `renderItem(m6.q_2, int, j0.o_2, int)` declares its composer parameter as `j0.o_2`. The generic invoke bridge casts the untyped composer argument to `j0.o_2` in both the `case 0` and `default` branches before forwarding. I am retyping the parameter to `androidx.compose.runtime.Composer` and changing both casts to match. The casts have to change together with the signature, or the call no longer resolves. The body keeps its other references, such as `j0.n_2.v` and `v0.l_2.b`, unchanged. So I need to check that whatever the body does with `composer` still type-checks against `Composer`.

The same pattern appears in RowItemContent, PlayerButtonContent, HomeRowsContent, LabelWrapper, MainScreenContent and TabLabel, plus probably further files. They all need the same edit so no caller passes a `j0.o_2` into a method that now expects `Composer`. Adding an overload would leave two names for the same thing, so I retype in place. A compile of the whole module should pin this down, along with a simple composition smoke test that renders a row item.